The tab-handling code in the racing screens uses names that mislead readers. In `onTabButtonClick`, the value taken from `v.getId()` is called `btnTabIdx`, which reads like a zero-based tab index, yet it holds a view resource ID and is compared against `R.id.btn_tab_0x` constants. The general racing screen also keeps a real numeric `idx`, which makes the confusion worse. In the first racing screen's setup, the home button's view is called `tabLayout`, though it is a single tab button. Please give these clear names so the code reads correctly. Behaviour must not change.

In the first racing activity, `onTabButtonClick` reads `v.getId()` into `btnTabIdx` and compares it against `R.id.btn_tab_01` through `R.id.btn_tab_05`. The home tab builds a result Intent with `ACTIVITY_REPONSE` 2 and closes the screen. The other tabs build a language-specific URL from `ServiceBaseURL`. The name suggests an index, but the value is an Android view ID, and those are not small sequential numbers. In `RacingGeneralActivity` the same variable sits next to an actual `idx` (1–4) inside the same branches. A reader could easily mix the two up, or later try arithmetic on the ID. Naming it `tabButtonId` says what it holds.

The same problem shows up earlier in the file. The view found by `R.id.btn_tab_01` in the startup code is stored as `tabLayout`, and a click listener is attached to it. It is the home tab button, not a layout, so `homeTab` fits. I considered swapping the if/else chain for a switch or a lookup table keyed by ID. On library projects `R.id` values may not be compile-time constants, so a switch could fail to compile there. A table would also change the structure more than this task needs. A plain rename keeps the scope tight and carries no risk.

Both activities implement the same `onTabButtonClick`, so I rename in both to keep them parallel. Each variable is local, so nothing outside these methods refers to it. The comparisons, URLs, language checks, the odd tab-path versus `tab=` numbering, and the result extras all stay exactly as they are. I leave the `ACTIVITY_REPONSE` spelling alone, because it is a key the caller probably reads. I also leave the uppercase `BaseURL` local as it is, to keep the change focused.

A behaviour test would check three things. Clicking each tab button still yields the same URL in Korean and non-Korean locales. The home tab still finishes with RESULT_OK and `ACTIVITY_REPONSE` 2. An unknown view ID still falls through with an empty URL, just as it does today. Beyond that, a successful compile is the main check, since every rename is local.